On the forced-update screen, pressing a hardware key such as volume down should not close the screen or the app. Only the exit button should. Today a stray key press can probably end the app before the user has chosen anything. That is surprising, and it skips the mandatory-update prompt.

When the update is mandatory (`update_must` visible), VersionUpdateActivity appears to treat any key it receives in `onKeyDown` as a request to leave. It probably finishes itself and the activity that launched it without checking which key was pressed. The likely cause is that the handler was written with Back in mind, but the key code is never checked. So volume, camera or other keys end up in the same exit path. I want to limit that path to the key it was meant for, probably Back, and pass every other key on to the default handling. That way volume still adjusts the volume as usual. I don't want to change what `bt_left` does.

The test should reach the forced screen the same way the existing flow does. It sends a KEYCODE_VOLUME_DOWN press straight to `onKeyDown` and asserts that neither the update activity nor the activity that launched it is finishing. It then taps `bt_left` and checks that the update activity, the launching activity and main all still finish. That confirms the intended exit is unchanged.